After a location is confirmed on the map and passed back to the registration screen, opening the map again does not start at the chosen point. It opens at a slightly different spot instead. Reopening the map should centre on exactly the location that was handed over, so users can see and adjust what they actually picked.

In the branch where the address is accepted, the code sets `dialog_opened = false` and does nothing else. A comment claims that `getCityName` has already set `focus_lat` and `focus_long` to the handed-over point. That is probably not true: those statics seem to hold whatever point the last camera-stop lookup used. The current expectation of 28.6142/77.2093 on reopen, instead of the picked 28.615/77.2101, points the same way. So the focus has to be written from `myAddress` itself.

I want to follow the pattern the camera stops already use. I submit a job to the `geocoding` executor that reverse-geocodes `myAddress` and sets the focus strings only when the result list is not empty. On an `IOException` it posts a Toast through `runOnUiThread`. I am not running the lookup on the UI thread, because that would block it. Since the statics now update asynchronously, the test must wait until `focus_lat` equals "28.615" before it reopens the map, and then assert that the lat/long extras are 28.615 and 77.2101.